The list adapters' convert methods still take a view holder called RecyclerViewHolder2. That name is misleading for list-row holders that BaseListAdapter subclasses use. The holder type should have a clear name, used consistently across every adapter, so the code reads sensibly and stays maintainable.

This ProvinceAdapter's convert receives a RecyclerViewHolder2 and sets the province name into R.id.category_content. It also names RecyclerViewHolder2.class in the Class[] that it passes to PatchProxy.isSupport and accessDispatch. The holder class is being renamed to ListViewHolder in com.syvovio.health.adapter. Every convert override has to follow, or it no longer matches the abstract signature in BaseListAdapter. That includes the other ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter and the rest. The file's imports probably need the same swap, as the other ProvinceAdapter does.

The Class[] arrays matter as much as the parameter type. PatchProxy matches dispatch by those classes, so a stale RecyclerViewHolder2.class would either fail to compile or silently stop patch dispatch from matching. I keep the method index 159 and the Void.TYPE return unchanged so existing patch wiring is untouched, and I leave the binding in the else branch alone. A quick compile of all adapters plus one list render would confirm that the text still binds.